Comments around dialog click handlers and connection callbacks still describe buttons and states by raw numbers, such as "button 1", "button 3" and "220". The code already compares against named constants like ProjMsgDialog.btn_left, btn_right and DeviceDriverMessage.device_connect_success. The comments should use the same names so readers are not misled if the values ever change.

In this helper, the firmware-update dialog handler compares `which` against ProjMsgDialog.btn_left. Its comment, though, calls the choices "Button 1" for "不更新" and "button 3" for "更新". The connect listener has the same problem: it checks DeviceDriverMessage.device_connect_success while its comment says "220 is a successful connect". A reader has to trust that those numbers still match the constants. If they ever drift, the comments become wrong without anyone noticing.

I'll rewrite the comments in terms of btn_left, btn_right and "a successful connect". The behavioural explanation stays: the update path sends firmware and then opens the progress dialog that polls testDriver2, and the version is read 2 s later so getVerString is filled. The same numeric wording appears in other dialog handlers, so I'll reword those too. In one place, Device5GHelp, the comment only listed numeric state codes next to checks that already use named constants, so deleting it is cleaner than renaming each code. This is comment-only work with no behaviour change, so there is nothing new for a test to pin down.